The Saradomin plugin's tasks, loot picker and info overlay don't share a single source of fight state: area checks, stats and event caches live in separate listeners. Zilyana's despawns, the killcount varbit and respawn timing should come from one NPC tracker. The overlay and tasks need to agree, and the tracker needs to be testable.

Today TeleportOutTask holds an AreaChecker as its context and gets it injected alongside SquireSaraConfig and the plugin. RunEnableTask, LootPicker, EnterRoomTask, StuckRecoveryTask and NextTileTask also take an AreaChecker. Meanwhile SaraInfoBox reads generic getFirstStat/getSecondStat/getThirdStat from a separate SaraStatsListener. The new design makes NpcTracker the one injected object that knows the tracked NPC, despawn count, config bit and respawn ticks, so every consumer should depend on it. For this task that means swapping the field type and the constructor parameter. The rest of the class stays as it is, but I still need to check that whatever TeleportOutTask calls on context also exists on NpcTracker.

A test should start the plugin fixture and tick it. It should check that tasks run and that the tracker reports the tracked NPC. It should also check that after shutDown no further actions happen and the despawn count stays 0.